The client_id/access_token query string appended to request URLs has a different local name in almost every activity: urlParams in some, param, params, tail, token or url_param in others. It is the same value built the same way each time, but a reader can't tell that from the names. Some of those names are also misleading. "token" is more than a token, and "param" sits beside an array of OkHttp Params. I want one consistent name for this string across all the activities that build it, with no change to the URLs sent or to behaviour.

In this activity, two request methods build the same trailing string: client_id=YOUR_CLIENT_ID plus &access_token= with the cached access_token. They store it in a local called urlParams. Each method then reads the CHANGE_BASE_URL flag and picks either the cached NEW_BASE_URL or Constants.BASE_URL. It appends the endpoint constant, URL64_MEETING_SIGN_VERIFY or URL65_MEETING_SIGN, and then that string, with no separator. The name urlParams sits right next to an OkHttpClientManager.Param array named params, which makes it easy to mix up the query-string piece with the posted form parameters. Other activities repeat the same pattern under the names param, params, tail, token and url_param.

I'm choosing the name urlSuffix because it describes what the string is: text placed at the end of the URL, after the endpoint. It doesn't suggest it is a parameter object or only the token. I could pull the whole URL construction into a shared helper, since the code clearly invites that. I'm not doing it here. This change is meant to be a pure rename that is easy to review, and a helper would touch more behaviour, such as how each file handles the base-URL switch and its own ternary or if/else form. A consistent name now should make a later extraction easier to spot and check.

Each rename is local to its method, so there is no risk of name collisions across files. I have to update every use of the old name inside each method. Some comments mention the old name, like the one in ShareNewActivity, and those need updating too. The other activities that weren't included probably still need a look for the same pattern. Nothing observable changes: both branches produce the same strings as before. There's nothing new for a test to pin down beyond the request URLs staying identical, and compiling each touched activity is the main check.